The TopicCancel members injector, and its siblings for Handshake, StartLiveAgentHandshake and EndLiveAgentHandshake, are written against two unclearly named types: c.b_2 as the injector contract and f.a.a as the provider type. These do not match the standard Dagger MembersInjector and javax.inject Provider interfaces that the rest of the dependency graph uses. As a result, the injectors cannot be used or read as ordinary Dagger injectors. The injector should expose the standard types everywhere: in its implemented interface, its fields, its constructor, its create factory and its static setters. Its behaviour should stay exactly as it is.

Right now TopicCancel_MembersInjector implements b_2<TopicCancel> and keeps four provider fields typed as a<...>: sessionContextDaoProvider, sessionIdProvider, ambClientProvider and channelIdProvider. The constructor and the static create factory take those four a<...> parameters in that order, and create returns a b_2<TopicCancel>. Two static setters, injectSessionIdProvider and injectChannelIdProvider, take an a<String> and assign it straight onto the TopicCancel instance. That means TopicCancel itself holds providers in those fields, not plain strings. None of this lines up with dagger.MembersInjector or javax.inject.Provider, so callers that expect the standard contract get a mismatch.

The fix I want is a type substitution. Every b_2 becomes MembersInjector and every a becomes Provider, with the imports switched to match. Field order, parameter order, constructor assignments and the create body stay as they are. I could wrap or adapt the old types instead, but that would leave two provider abstractions side by side for no benefit. The injector's whole job is to be a plain Dagger injector.

The edge I have to watch is the two setters that hand over the provider object itself. injectSessionIdProvider and injectChannelIdProvider assign a Provider<String> to instance.sessionIdProvider and instance.channelIdProvider. So the matching fields in TopicCancel must be typed as Provider<String> too, and I still need to check that class. The injectMembers body and the setters for the DAO and AMB client probably call get() on their providers; I need to confirm that method name carries over. The sibling injectors in the same package need the same conversion at the same time. That includes Handshake_MembersInjector, whose static setters the Start and End injectors delegate to. Any component or factory code that builds these injectors, and possibly other files, will need a look as well.

A test should build the injector through create with four providers and run injection on a TopicCancel. It should then check that the DAO and AMB client fields receive the values the providers supply. Most importantly, it should check that sessionIdProvider and channelIdProvider end up holding the exact provider instances passed in, not values taken from them. Beyond that, the module compiling against the standard interfaces is itself the main check.